The survey repository returns everything typed as Any, so callers have to cast. That cannot type-check against use cases that promise a NextSurvey. Give the repository honest, nullable result types, so that sending several survey answers at once returns the next survey, or nothing, without casts.

Right now SendSurveyMultipleUseCase declares CoroutineUseCase<SurveyMultiple, NextSurvey>, and execute returns whatever surveyRepository.sendMultipleSurvey gives back. That method is declared to return Any, and the interface comment says callers cast to the concrete type. Returning an Any where NextSurvey is promised does not compile. I'm retyping the repository rather than adding casts in every use case, because the casts would hide the mismatch and fail at runtime. The interface now has submitSurveyMultiple returning NextSurvey?, and the use case follows it. The output type becomes NextSurvey?, and execute delegates to the renamed method.

The result is nullable because the repository may have no next survey to return. Callers of this use case now have to handle null, so the view models that consume it need a look. SendSurveyUseCase and GetSurveyUserCase get the same treatment. Any repository implementation also has to adopt the new names and types. A test should verify that a null from the repository comes back as null and that a NextSurvey passes through unchanged.